The poll cue test signs the viewer in only after playback has already started, so the vote is not tied to a signed-in session at the start of playback the way it would be on a device. The test should sign in first, through the app, and then start the video. It should still get the voter's id from the live session.

Right now the test calls VastCueManagerTest.play("v1") and only afterwards calls AppStart.signIn, which fetches the account through the client and starts the session directly. The player is already running before any account exists. The shared play helper is gaining an optional account (an e-mail and a password). When one is passed, the helper signs in after launch and taps back to the Home tab before it taps the video card. So I pass "otto@example.org" and "sun" straight to play. I don't keep a separate sign-in call afterwards.

The new signIn probably no longer returns the profile. So I read the voter id from SessionState.INSTANCE.d().getId(), which needs an import of app.playback.SessionState. The name d() is unclear, but it appears to return the current user. The other cue tests move to the same call. The assertions stay the same: the pre-roll ends, playback reaches POLL by 10 s, and the vote must be recorded under the signed-in voter's id.